Every photo crop test builds the same path in the app's files directory and hands it to the helper that writes a 400 x 300 image and starts the crop screen. This repeats boilerplate, and a test could point the helper at a different file by mistake. The helper should own the photo's location. A test that needs the file should read it back from what the crop screen was started with, so the tests stay short and agree on a single source of truth.

Right now startCrop takes a File from its caller. It writes a 400 x 300 PNG to that file, then builds the crop Intent with "image-path" set to the file's path plus the scale, outputX/outputY and aspectX/aspectY extras. Two of the callers, dragInsideMovesTheAreaWithinTheImage and dragOnAnEdgeGrowsTheAreaInItsAspectWithinTheImage, build the same File inline under the application's getFilesDir() with the name "photo.png". discardChangesNothing builds it as a local first because it needs it later. It reads the bytes before pressing discard, probably so it can compare them afterwards. The parameter therefore carries no real choice. Every caller passes the same path.

I'll make startCrop take no arguments and create the file itself. The drag tests then simply drop their argument. For discardChangesNothing I could keep a second copy of the path literal in the test, but that reintroduces the duplication. Instead the test reads the path back through cropScreen.getIntent().getStringExtra("image-path"). This also checks that the activity was really launched with the file the helper wrote, and the test follows whatever path the helper picks if that ever changes. Returning the File alongside the activity would need a holder type, which is more machinery than this is worth.

Behaviour should stay identical. The same bytes go to the same location before the activity starts, and discardChangesNothing still snapshots the bytes before the discard click. The one thing to confirm is that getIntent() on the started activity returns the Intent that carries the "image-path" extra, so that the path resolves to the written file and not to null. The tests should still pass with the same assertions.